The native ad listeners in LanguageActivity override methods named i() and i0(), which are not part of the public AdListener API. As a result the ad-closed and ad-clicked events probably never reach our code, and MyApplication.adShown is never updated. Both loaders should react to the real close and click callbacks.

Right now loadDefaultAd and loadHighEcpmAd each build an AdLoader with an anonymous AdListener that overrides i() and i0(). The comment says i() sets MyApplication.adShown to false and i0() sets it true. Those names are unclear, and nothing suggests they match the SDK's public callback names. If the SDK dispatches events through onAdClosed and onAdClicked, our overrides are dead code and adShown stays stale. I'll rename the overrides in both listeners to onAdClosed (sets false) and onAdClicked (sets true), keeping the super calls and the assignments as they are, and update the comment to use the real names.

I'm keeping the two listeners separate rather than pulling them into a shared class. The change is meant only to hook the correct callbacks. Other places in the project probably use the same odd overrides, so they still need a look. @Override will catch any name that doesn't exist. A test should check that a close event leaves adShown false and a click event leaves it true, for both the default and the high-eCPM loader.